ServiceHolder's item pool and its helper creation no longer fit the rest of the ads code. The pool is typed for an older item type rather than the listeners it actually takes back, and helper work should go through the shared main-thread executor, as elsewhere.

Right now the constructor's default branch builds an ArrayDeque of PooledItem sized for 20 entries. recycle takes a PooledItem, casts target to ArrayDeque and keeps the item only while the deque holds fewer than 20, dropping any extra. createHelper casts target to SizedPool and passes it to MainExecutor.INSTANCE.execute. MainExecutor is becoming a single INSTANCE that posts commands to a Handler on the main Looper, and SignalRequester now passes MainExecutor.INSTANCE too. The items coming back to the pool are the listeners a ListenerProvider hands out, so the pool should be typed for those instead.

I am retyping both the deque and recycle's parameter to a small Recyclable marker interface rather than widening to Object, so the pool stays typed. createHelper switches from execute to submit. I still need to check that submit on the executor returns a Result, and that every caller of recycle passes something that implements the new type. The cap of 20 and the drop-when-full behaviour stay as they are. A test should check that the twenty-first recycled item is dropped, and that createHelper's work runs on the main looper.